In ProfilePresenter, the field holding the DeleteFriendHelper is named `loader`, which suggests it loads data when its job is deleting a friend. The field should have a name that says what it does, so that anyone reading the presenter understands its role straight away.

ProfilePresenter keeps a DeleteFriendHelper in a field called `loader`. The helper is built with a supplier that returns the activity context. It is released in detachView, and onDeleteClick calls its deleteFriend with the parsed uid and a DeleteFriendCallback.Simple. Only the name is wrong: "loader" points to fetching, which misleads readers, especially next to the Chinese comment that calls it the delete-friend helper. I am renaming the field to `friendDeleter`. I am not renaming the helper class, because the class name is already accurate and the problem sits only in this presenter.

The field is private, so its three uses in this class are the only references: the declaration, the release() call in detachView and the deleteFriend call in onDeleteClick. Nothing outside the class can break. Behaviour stays the same, including the parseInt on the uid, so a compile check is enough and no new test is needed.